In PackageReportFragment, the fields holding the fragment's arguments are called param1 and param2. These are template names and say nothing about what the fields contain. I want them renamed to say what they actually hold, a package and a customer identifier. Readers of onCreate and the pager setup should not have to trace argument keys to understand them. Behaviour must stay exactly the same.

The fragment reads two arguments in onCreate. It pulls a PackageData parcelable under ARG_PARAM1 and a String under ARG_PARAM2, stores them in private fields param1 and param2, and later hands both to PackagePagerAdapter along with childFragmentManager, the activity and 0. The names are left over from the fragment template. From its use, the second value is probably a customer identifier. I'll rename the fields to packageData and customerId, but only within this class, since they're private and nothing outside can reach them.

I could also rename ARG_PARAM1 and ARG_PARAM2. I'm leaving those constants alone. They're file-level, so any factory method in this file that writes the bundle depends on their values, and changing the keys gains nothing for a readability fix. The argument order passed to the adapter stays the same. No other file needs to change. There's no behaviour to pin down beyond checking that it still compiles and the pager still gets the same two values.